The VR playback code calls into the VR library through short names that say nothing, like d_2, c_2, j_2, a() and b(). Because of this, nobody can tell which interface or method a class is implementing. The projection provider, sphere mesh, config builder and bitmap loader should use the library's real, descriptive API names. Their behaviour must stay the same, and the code should become readable and maintainable.

Today VideoViewModeProvider implements the interface d_2 and overrides a(mode). It maps the ids 1000–1003 to FlatVrProjection or DirectionalVrProjection and returns null for every other id. It passes the direction as c_2.HORIZONTAL or c_2.VERTICAL. The return type is written out as com.asha.vrlib.p.e.a. None of this shows that it is a projection factory returning a projection strategy. The fix is to reference the library's descriptive types: IMDProjectionFactory with createStrategy returning AbsProjectionStrategy, and MDDirection for the direction values. The when-mapping stays exactly as it is. The aspect ratio is still read at the moment a mode is requested, and the else branch still returns null.

This only works if the rest of the integration moves over in the same change, because the old and new names cannot both compile. DirectionalVrProjection becomes a StereoSphereProjection and takes an MDDirection. SphereMesh becomes an MDAbsObject3D with named buffer setters. VrConfig switches to MDVRLibrary.Builder and MD360DirectorFactory, and ContentBitmapLoader switches to IImageLoadProvider. I am not considering a thin wrapper layer instead, since that would only add indirection over the same calls. The real risk is mapping a short name to the wrong method, for example one of the two b() overloads in DirectionalVrProjection. A test should check that modes 1000–1003 return the expected strategy types, that the horizontal and vertical modes carry the right direction, and that other ids such as 201 or -1 still return null.